The helper objects that NewMainActivity hands to handlers, Rx subscriptions and dialogs have numbered, position-based names such as NewMainActivityOnKeyDown1 or NewMainActivitySendRequestHttp2. The names say nothing about what each one does, so reading the activity or its tests means jumping to each definition to find out. Each helper should be named for its behaviour, for example the runnable that ends the process on double-back or the logout error handler. Behaviour must stay exactly the same, and the tests that refer to these objects have to keep compiling and passing.

Today the double-back exit works like this. NewMainActivity checks whether the second back press comes within 2000 ms of the first. If it does, it calls vpnBare.releaseActivity() and posts a singleton runnable with an 800 ms delay, and that runnable calls System.exit(0). The runnable's name, NewMainActivityOnKeyDown1, only tells where it is used. The same goes for the consumers and dialog listeners passed to subscribe and showHelpForDialog, such as NewMainActivityOnCreate3/4 and NewMainActivityShowCHeckDialog1–4. The fix is to give each of them a name based on its role: ExitProcessRunnable, AppConfigConsumer/AppConfigErrorConsumer, LogoutConsumer/LogoutErrorConsumer, CheckDialogBuildListener, and so on. Only the declarations and their call sites change. The bodies stay as they are.

I keep them as separate named objects and classes rather than inlining lambdas. The tests reach ExitProcessRunnable.INSTANCE through handler.hasCallbacks and removeCallbacks, and that only works with a stable singleton identity. A lambda would give a new instance each time, so the callback checks would break. The object stays internal, so renaming it changes nothing outside the module.

In this test file, only the import and the references need updating. The double-back test must still show the toast "Press back again to exit" after the first press. It must find no exit callback queued at that point, find one queued after the second press, and remove it so the test process is not killed. The other back test still expects a HOME intent with no exit callback posted and the activity not finishing. Other tests that name the renamed objects probably need the same update. I still need to check for them.